The user-info token screen handles the ID card photo and the papers photo through two separate copies of its image-loading and image-saving code, all kept inside the activity. Both photos should go through one shared image path, so they behave alike and the activity sheds that duplication.

Today this upload-path mapper takes the incoming object, casts it to Bitmap and hands it to UserInfoTokenActivity.saveUploadBitmap. Its card-path twin does the same through saveBitmap. In both paths the consumer downstream casts the result to File. So the activity carries two near-identical save helpers, plus matching load helpers on the file-mapper side. I would rather point both mappers at one shared saveBitmapToFile than keep per-path statics. The activity is the wrong home for generic file I/O, and the two paths have no reason to differ. The Javadoc needs to follow the new name.

The contract that matters is that the helper still returns a File. The upload consumer casts blindly, so anything else is a ClassCastException. I also need to check what the shared helper returns when writing fails, since a null would now reach onPapersImageReady. Alongside this, both file mappers move to CameraUtil.decodeScaledBitmap with a cap of 2073600 pixels. The consumers call onCardImageReady and onPapersImageReady. The old activity statics can probably be deleted once nothing references them. A test should pin down that this mapper, given a Bitmap, returns an existing File whose decoded dimensions match the input. It should also show the card path produces the same result for the same bitmap.